The app has two copies of the dp-to-pixel helper: one in the news app's util package and one in the player library. It also offers several ways to get the "work on IO, deliver on main thread" scheduler transformer. Screens pick whichever they happen to import, so the same conversion and threading logic is scattered and can drift apart. The goal is one shared display-utility helper and one consistent way to get that transformer across the codebase. Layout sizes and the threads that callbacks run on should stay the same.

The follow-recommendation fragment imports DisplayUtils from the app's own util package. It uses dp2px to turn 80dp into the slide distance for the start-reading animation. The fragment's two network calls, recommendFollows and popularFollows, apply IoSchedulerTransformer.ioToMainThreadScheduler as a static field. Elsewhere, callers use IO_SCHEDULER or INSTANCE from the same class. So there are two DisplayUtils classes and at least three names for scheduler transformers. I want every caller on the player module's DisplayUtils and its dpToPx. I also want a single ioToMainThreadScheduler() accessor, so the transformer is requested the same way everywhere.

I am moving callers rather than keeping thin wrappers in the app package. Wrappers would leave the duplication in place. The fragment edits are mechanical: a new import, dp2px becomes dpToPx, and the field reference becomes a method call. The bizCode checks and error paths in doOnNext stay as they are. The main risk is behavior. dpToPx has to round the same way dp2px did, or the 80dp offset and other sizes shift by a pixel. Callers that used IO_SCHEDULER or INSTANCE now get the io-to-main transformer. If those constants observed on a different thread, their subscribers would now run on the main thread. That needs a check in each affected caller, such as FollowToggleClickListener and KeepAliveService.

Every other user of the old DisplayUtils and the old transformer constants has to move in the same change. Unrelated CountryUtils imports are also being consolidated under the locale package. A test should confirm that dpToPx returns the old values at a few densities, including 80dp. It should also confirm that the transformer subscribes on an IO thread and emits on the main thread.